The work-target test in WorkTest is harder to read and fail than it should be. After setting a shop target, it scans every stored target by hand to find the one for store 101 and the current month. If nothing matches, it stops with a bare null error. The shop-targets ordering test also builds a text list it never uses. I want the check stated directly, with a clear failure when the store is wrong.

Today, after the 设置 dialog closes, the test loops over server.list("targets") and keeps any entry whose orgId is "101" and whose month equals today's yyyy-MM. Only then does it assert itemAmount is "207". The loop has two weak spots. If no entry matches, set stays null and the next line throws a NullPointerException instead of an assertion message. And the orgId condition is hidden inside the filter, so a target saved under the wrong store looks like "not found", not like "wrong store". I plan to look the target up by month with the server helper's find and then assert orgId equals "101" on its own line, so a wrong store shows up as a plain mismatch. This only holds if one target exists per month in this fixture. I still need to check find's behaviour: whether it returns the first match and what it does when there is none. Once the loop is gone, the JsonElement import is unused, so it goes too.

Separately, shopTargetsShowPeriodsPickersAndPageInOrder assigns texts(a) to t and never reads it. That line is dead and can be dropped without changing what the test asserts.